The splash screen sometimes never leaves on its own: it only moves on if a countdown tick happens to show "1", and if that tick is skipped the user is stuck. The countdown and the pending jump also keep running after the screen is stopped, so navigation can fire from the background. The splash should always move on exactly once when the countdown ends, and nothing should fire once the screen is stopped.

Right now the countdown in `run()` builds a five-second `CountDownTimer` with one-second ticks. `onTick` writes `millisUntilFinished / 1000 - 1` into `mTextCount`. Only when that text equals "1" does it create `mRunnable`, which calls `into()`. `onFinish` is empty. If the timer coalesces or drops the tick that would show "1", which can happen when the main thread is busy, no runnable is ever made and the splash stays up. Nothing cancels the timer or the pending runnable when the activity stops, so `into()` can still run after the user has left. If `run()` executes again, a second timer starts alongside the first.

I keep the tick-driven runnable because the enter button relies on removing it. I add a fallback in `onFinish`: call `into()` only when `mRunnable` is still null, so a run that did show "1" is not navigated twice. For that check to work, `run()` resets `mRunnable` to null and cancels any earlier timer before starting a new one. `onStop` cancels the timer and removes `mRunnable` from `mHandler`. That field can be null there, so I should confirm `removeCallbacks` copes with a null argument.

Two things still need a look. First, whether the enter click cancels the timer; otherwise an early click could lead to a second `into()` from `onFinish`. Second, what restarts the countdown after `onStop`, since `onStart` only calls super. A test should cover a skipped "1" tick still navigating once, a normal run not navigating twice, and a stop before the end never navigating.